Tapping a profile link that carries only a nickname, such as a mention, should open that member's profile in the profile screen. The screen should show that member's header as the first row and their nickname as the title. This behaviour needs a regression test.

The existing tests in this class open the profile screen and check the post rows. None of them covers launching ProfileFragmentActivity with only a "nickname" extra and no account object. That is the entry point a profile link uses. To my understanding, the activity then has to resolve the nickname to an account on its own before it can fill the list. That path probably works today, but nothing pins it down. I'll check how the activity reads the extra before relying on it.

I'll add a Robolectric test. The viewer is "xena" and a second member, "yuri", signs up. The test launches the activity with yuri's nickname and calls StartApp.settle() so the async load finishes. It then asserts two things. First, item 0 of the BindAdapter behind profile_recycler_view is an AccountResponse whose id is yuri's. Second, tv_profile_title reads yuri's nickname. Matching on id rather than nickname catches a lookup that lands on the wrong account. The check on the title catches a header that never gets filled in.